Several names in the eSIM flow say something other than what the code does, which makes the navigation and My eSIMs code hard to follow. The screen route type is named like a confirmation state. The "load the list from the first page" intent is named like a back-navigation effect. Helper names such as SessionSyncLambda and IdleFlow hide their purpose. Rename these so each name states its real role, with no change in behaviour.

Today EsimFlow keeps its current screen in a mutableStateOf<ConfirmationState>. That interface is really the route EsimFlow and MyEsimsScreen navigate over, and WelcomeState, SearchState, MyEsimsState, Detail and ContentState all implement it. On launch EsimFlow sends NavigateBackEffect to myEsimsViewModel. The view model handles that intent by cancelling myEsimsJob and reloading the list from the first page, so it is a load intent, not a back effect. The detailState effect calls SessionSyncLambda, which checks whether the eSIM is installed. The detail screen falls back to IdleFlow.INSTANCE, which is an idle load state. The event type parameter of MyEsimsViewModel is LoadResult, even though it carries events like NavigateToDetail and NavigateToTopUp. Each of these names misleads the reader.

I'm doing this purely as renames: ConfirmationState becomes ScreenRoute, NavigateBackEffect becomes LoadMyEsims, SessionSyncLambda becomes InstallStatusSync, and IdleFlow becomes IdleLoadState. The list-loading helpers get descriptive names too, and the view model's event type becomes MyEsimsEvent. Every call site has to move together, including MyEsimsScreen, EventDispatchLambda and the default for availableFilters in EsimSearchUiState. Logic must not change, so WelcomeState's equality on fromFaq and SearchState's singleton stay as they are. The existing EsimModelsTest cases should only change names and still pin the behaviour. Sending LoadMyEsims twice must give a fresh first page of 20 orders, and the event list must still equal just NavigateToDetail.